On the casino results screen, the "lottcard" grid gets wider gaps between cells each time results load again successfully. Spacing should stay the same however many times the results are refreshed, so the layout does not drift or squeeze the cards.

In ResultStateHandler, every successful response for the "lottcard" game type sets the recycler view's width and padding, then calls addItemDecoration with a new GridSpacingItemDecoration(5, 15, true). Nothing ever removes a decoration. Each reload therefore stacks one more set of offsets, and the gaps keep growing. Setting the width and padding is harmless to repeat, but adding the decoration is not.

I'll go through the recycler's current decorations using itemDecorationCount and getItemDecorationAt, and add one only if none is already a GridSpacingItemDecoration. I could instead remove decorations and add them back, but that does more work and would also drop any other decoration. The `recycler` reference should be the same view as fragment.binding.recyclerView, and that still needs a check. A test should load lottcard results twice and assert there is exactly one GridSpacingItemDecoration.